The timed-quiz restart callback, like many restart lambdas across the UI code, refers to its dependencies through opaque short names such as `R.b_2` for the title content and `J.d_2.U` for the helper that recomputes the changed-flags on recomposition. This makes the code hard to read, review and maintain. These references should use clear, descriptive names, so that someone reading the code can tell what each dependency is. Behaviour must stay exactly the same.

`TimedQuizRestart` is a `Function2` that stores every argument of `TimedQuizScreen` and replays them when the scope restarts. It passes `J.d_2.U(changed | 1)` as the final flags argument. The `title` field and its constructor parameter are typed `R.b_2`, a name that says nothing. From how it is used, `R.b_2` is the composable-lambda implementation, and `J.d_2.U` is the routine that updates the changed flags. I'm giving them readable names: the field and constructor take `lambdas.ComposableLambdaImpl`, and the call goes through `runtime.RecomposeScopeImplKt.updateChangedFlags`. The argument expression `changed | 1` and the order of arguments stay exactly as they are.

I'm doing this as part of a wider renaming rather than adding local aliases or wrappers. The other restart classes, such as `CardRestart`, `ItemRestartLambda`, `StatsCardRestart` and `QuestionListRestart`, switch to `updateChangedFlags` in the same way, and the shared UI file adopts names like `PathBuilder`, `Saver` and `MutableState`. A half-renamed codebase would be worse than either state. The type change on `title` affects construction, so every place that builds a `TimedQuizRestart` probably needs checking. Those callers must pass a `ComposableLambdaImpl`, and `TimedQuizScreen`'s own parameter type has to match. No logic changes, so the main check is that everything compiles. A recomposition test of the timed quiz screen should show that it still restarts with the same title content and the same flags.